The rating-prompt tests in MenuPagesTest open the "spPopRatingManager" preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint or a careful reviewer flags the magic number. The tests should state the intended private mode explicitly, with no change in what they test or how they behave.

Two tests open the rating manager's preferences through App.get().getSharedPreferences("spPopRatingManager", 0). These are afterTenMinutesOfUseTheRatingPromptLeadsToTheStore, which seeds spAppVersion and spTimeRunningStart before StandIn.launch(), and timeInTheBackgroundDoesNotCountForTheRatingPrompt, which pauses the activity, writes ten minutes of use, sleeps, and then checks that spTimeRunningStart is unchanged. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden behind a magic number.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent and SharedPreferences imports. Because the constant has the same value, the tests still read and write the same preference file the app uses, and their assertions stay the same. I'm keeping the file name string as it is rather than pulling it into a shared constant, since that would reach into the app side and go beyond a readability fix. The app's own code probably opens this file in the same way and may deserve a look, but that is separate work. No new test is needed. The existing tests passing unchanged is the check.